In the photo grid, the field that stops rapid double taps from opening the puzzle twice is called `hasResumed`. That name says nothing about what the field does, and the code around it carries needless casts and a bare magic number. I want the double-tap guard and the photo click handler to read clearly, with no change in behaviour.

Right now, `onItemClick` checks `photosActivity.hasResumed`. If it is false, the method sets it true and posts a runnable that resets it after 1000 ms, so taps in between are ignored. It then plays the button sound and stores `photo_position` with `commit()`. The activity's `onResume` also sets the flag to false. The name points at lifecycle state, but the field is a click lock, so the existing comment has to explain it. I'll rename the field to `clickLocked` in both the activity and this listener, including the `onResume` reset, and shorten the comment. Keeping one boolean is simpler than adding timestamp-based debouncing, and it keeps the exact behaviour.

While here, I'll drop the redundant `(Context)` cast on the activity passed to `playButtonSound`. It is probably already a Context, since the activity extends a base activity, but the project has to compile to confirm that. I'll also replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value. A test should pin down three things: a second tap within 1000 ms is ignored, a tap after the delay works, and resuming the activity clears the lock.